The cycle count screens are only checked against hand-built rows today. Nothing confirms that a count taken for a part class, worked on the commit work sheet and committed actually changes the parts' on hand on the server. Starting from parts of one class that have stock at their locations, taking the count should give one work sheet row per part, with the new count defaulting to the system count. Counts keyed into the sheet should be sent, and committing should make them each part's on hand. This is the core of inventory correction.

The existing test in this class builds its CycleCountListResult rows by hand and then reads the agent the window produces: physical count 8, location B2, key (7, 1, 2). That proves the window turns an edited row into an agent. It says nothing about where real rows come from or what the server does with the agents. I want a second test that runs the whole path against the stub server the test already starts, signed in as admin on DEMO.

The setup has to follow what the screens would send. First I add part class A through WarehouseServerActionManager. Then I add parts P1 and P2 with revision PA through EngServerActionManager.addPart. Each part carries a PartInventoryVO whose class is A, because that is probably how the take selects parts by class. Each part also gets an on-hand row sent with updatePartWithOnhands: 10 at L1 for P1 and 20 at L2 for P2. PartWithOnhandsVO seems to offer no way to set its key, so I set "pk" through the reflective field helper this class already uses. For the take itself I drive CycleCountAddPane directly. I select "A" in txtPartClass and assert that add() returns true, so the test goes through the same entry point a user clicks.

Next I load work sheet 1 with findCommitCycleCountListResults(1, false, 0, Integer.MAX_VALUE). There should be exactly two rows. For each row I check two things. The key should be CycleCountPK(1, 1, n), where n is the digit of the part number, which ties the line numbering to the parts. The new on hand should equal the system on hand, which is what the sheet should show before anyone types a count. I avoid assuming a row order and read the part number from each row's user object. I find the "bb2.newOnhand" column through convertColumnIndexToView, so a moved column does not break the test, and write the value through table.setValueAt as an edit would.

I set 23 for P1 and 41 for P2. Neither matches the system quantities of 10 and 20, so a commit that quietly kept the old stock would fail. Instead of pressing OK I read the window's "agents" list and pass it to updateCycleCount myself, then call commitCycleCount(1). That keeps the test free of dialogs but still sends exactly what the window built.

The assertion at the end uses findPartOnhandByPk for each part. Each part should have a single location row whose quantity is now 23 or 41. A single row matters, because a commit that added a second location instead of replacing the counted one would be wrong.

Making this pass probably means the stub server has to answer every call in the chain. That covers adding part classes, the part-class take, the commit work sheet query, the cycle count update and commit, and the on-hand lookup, and it has to keep state in memory between them. I will check which of these it already handles before adding anything. The class needs new imports for the part and on-hand value types, the two server action managers and Collection. The sign-out and server stop in finally stay as they are, so a failure does not leave the stub server running for later tests.